View helper functions are scattered across several packages under the same name, ViewUtils: app.rx, util and extensions. Each has its own method names for the same jobs. Call sites import whichever copy is nearest, which makes the helpers hard to find and keeps the copies drifting apart. The app should use one shared view-utility object with consistent method names, and the history refunds adapter should use it too.

This refunds adapter delegate imports ViewUtils from app.rx. It calls showIfNotNull to show the refunds and bonuses containers only when item.refunds or item.bonuses is present. Inside the lambda it sets the money text through getAsMoney, and it passes an empty second lambda. Other screens reach for util.ViewUtils or extensions.ViewUtils instead. The helpers are being brought together under utils.ViewUtils, where the optional-binding helper is called bindOptional. For this file that means changing the import and renaming the two calls. I keep the same argument order and the trailing empty lambda, so the behaviour should stay the same. I still need to check that bindOptional in utils.ViewUtils really takes (view, value, onPresent, onAbsent) and hides the view when the value is null.

The other callers move at the same time: getColor becomes getColorCompat, getDrawableCompat becomes getDrawable, and showIf becomes setVisible. This is a project-wide rename, so I can't just keep aliases in the old packages, because that would leave the duplicates in place. A test should check two things for each of refunds and bonuses. With a null value the container is hidden. With a value present the container is visible and shows the formatted amount.